In the city manager list, a row can show the wrong city's weather. After the list scrolls, rows are reordered, or cities are deleted, a recycled row still reacts to updates for the city it showed before, so its temperature, range, description and background can flip to another city. Each rebind also piles up more listeners on the weather data. Each row should follow only the city it currently shows. While locating, the location row should show a blinking location icon, and the blinking should stop afterwards. The file also needs to build against the current app, view model, image and weather-icon helper APIs.

Today, when bindData reaches a city row, it looks up that city's weather LiveData in AppApplication's weather map and calls observe(activity) with a fresh lambda that calls bindWeatherInfo. It also builds an unused MutableLiveData that it names weatherModelObserver. Nothing ever removes these observers. They are tied to the activity's lifecycle, not the row's, so every bind adds one more live observer.

That is the cause of the wrong weather. A ViewHolder is reused for different positions. Once it has been bound to city A and later to city B, both A's and B's LiveData hold lambdas that write into the same viewBinding. Whichever city posts last wins, so the row can show A's temperature and background under B's name. Rebinding the same city adds duplicates, so each update is bound several times. The leak lasts as long as the activity.

I want one observer per holder. I keep a single Observer instance as a field and a reference to the LiveData it is attached to. On each bind I call removeObserver on the previous LiveData, store the new one, and observe it with that same observer. I could key the observer to the activity and use removeObservers(activity). That would also strip observers that other rows or the activity itself put on the same LiveData, so I rule it out. I also rule out observing with a lifecycle of the holder's own, because this row has no lifecycle owner of its own.

There are edge cases. If the map has no entry for the city, the stored reference becomes null and the old observer is still removed. The row then keeps whatever text and background it showed last, which matches the existing comment that a missing entry is only logged. If the same LiveData is bound again, removing and re-adding is harmless. Observing again delivers the current value once more while the activity is active. Because the observer is always registered with the same owner, LiveData will not reject it for a mismatched lifecycle owner.

For the location row, I add public showLocationIcon and hideLocationIcon methods. showLocationIcon makes ivLocation visible and starts an AlphaAnimation from 1 to 0.2. It lasts 500 ms, reverses and repeats indefinitely. hideLocationIcon clears that animation. The activity will call these around its locating flow.

The rest of the file has to follow API changes elsewhere. Outline.setRoundRect needs a float radius, so the pixel offset is converted. The image helpers are reached through ImageUtils.INSTANCE. WeatherModel exposes getCurrentTemperatureText(). The background comes from WeatherIconMapper.utils.getItemBg. The view model exposes isManaging() and isLoading() as calls. The application singleton is reached through AppApplication.getInstance() in both the weather lookup and the location-city lookup. The caller side probably still needs a look to confirm the new icon methods are wired in.

A test should bind one holder to city A, rebind it to city B, and then post a value to A's LiveData. The row's texts must not change, and A's LiveData must report no active observers from this holder. A post to B's LiveData should update the row exactly once. A further test should rebind the holder to a city with no map entry and confirm that the previous LiveData no longer has the observer. The blinking can be checked by confirming that ivLocation has an animation after showLocationIcon and none after hideLocationIcon.